The suspend-lambda classes, ProgressBodyTransformer among them, still use unclear placeholder types for the continuation, the three-argument function and the unit result (da1, uh2, dj6.a). That makes the code hard to read and to check against Ktor and the Kotlin coroutine runtime. I want these classes to use the standard Kotlin coroutine and function types and the standard Unit value, so their signatures say what they actually are.

Today ProgressBodyTransformer stores its channelFactory as a uh2 and takes a da1 continuation in its constructor. Its b method builds a fresh transformer for each call, casting the incoming continuation to da1, and then runs invokeSuspend(dj6.a). From the arity and the way these classes are used, da1 is probably Continuation, uh2 is probably Function3 and dj6.a is probably Unit.INSTANCE. So I plan to name the standard types directly: import Continuation and Function3, retype the channelFactory field and the constructor parameter, change the cast in b, and pass Unit.INSTANCE. The progressTracker type wh2 and the base class c26 are separate names, and I leave them as they are for now. Unit needs to resolve as well, so I still need to check whether an import for it is required in this file.

This only works if every da1, uh2, th2 and dj6.a use changes in the same pass, while wh2 and c26 stay as they are. FlagSuspendLambda and RuleStatusSummaryMapper move from uh2 to Function3, StateCollectingContinuation and FileTransferSuspend move from th2 to Function2, and the create overrides return Continuation. Whatever builds ProgressBodyTransformer and hands it a channelFactory probably has to pass a Function3 from now on, so those call sites need a look. A test should confirm that b still returns a new instance each time, carrying the given builder and body, and that the result of invokeSuspend comes through unchanged.